On the car-sharing screen, tapping the publish button without choosing a service type crashes the app if the service type list has not loaded yet or came back empty. The tap should do nothing in that case, instead of crashing.

When no service type is selected, the click handler in CarShareActivity falls back to the first entry of vehicleServiceTypeListBean.detail.dataList. It calls setCarPublic with that entry's serviceTypeId and stores the entry in selectType. The existing comment already warns that this only works once the list has loaded and is non-empty. Otherwise vehicleServiceTypeListBean is null, or get(0) on an empty list throws, and the click crashes the screen.

The simplest fix is to turn the plain else into an else-if that checks the bean is non-null and dataList is not empty, and I will update the comment to say the click is silently ignored. I am leaving the selected-type branch as it is. I assume detail and dataList are never null once the bean exists; that is worth a quick look where the bean is filled in. A test should cover three cases: a tap before the list loads and a tap with an empty list both leave selectType null and skip setCarPublic, and a tap with a loaded list still uses the first entry.